The live update availability handling in MWA fullscreen portal init repeats the stale-attempt guard separately in each branch. This is easy to get wrong when branches are added. It should be checked once after the suspending check, with behaviour left unchanged.

Right now, after `checkMwaLiveUpdateUseCase` returns, I branch on `isAvailable`. Each branch then calls `isCurrentAttempt(attemptId)` again on its own before setting `State.Content` or calling `showRecoverableError()`. The comment explaining the re-check sits inside the success branch only, although the error branch needs the same protection. Anyone adding a third outcome could easily skip the guard and let an outdated attempt overwrite the state of a newer retry.

I want to hoist the guard so it runs once, straight after the suspending call. I move the explanatory comment up with it, and the branches then only set state. The "live update bundle unavailable" log stays ahead of the guard, so it still fires for a stale attempt, just as it does today. A test should confirm that a retry started during the live update check stops the old attempt from setting either Content or the error state. It should also confirm that a current attempt still reaches both outcomes.